The billing helper that queues Play Billing requests behind one shared connection refers to the billing library through unclear names: classes such as m0.e_2, m0.f_2, m0.g_2 and single-letter methods like a(), b(), c() on builders, the client, results and purchases. These do not match the published Play Billing API, so the helper is hard to read and does not line up with the rest of the app or with the test setup, which use the library's real names. It should call the documented billing API everywhere and keep exactly the same queuing, consume and connection behaviour.

Today the helper keeps one static BillingClient at a time. Requests go into pendingTasks as BillingTask lambdas, run in order once the state is ONLINE, and the connection ends itself when the queue is empty. A purchase update reaches the stored listener, and then each purchase may get a consume task. Every call into the billing library goes through unclear identifiers: listener.a, billingClient.b(), billingResult.b(), purchase.c(), purchase.f(), purchase.d(), h_2.a().b("inapp").a(), and similar. I can't check these against the library's documentation, and the neighbouring BillingManager and ProUtils are moving to getResponseCode, getProducts, getPurchaseState and postValue at the same time, so this file has to follow.

The real work is the mapping, because one letter means different things on different types. On the client builder, b() is enablePendingPurchases, c(...) is setListener, and a() is build. On the client itself, g(...) is startConnection, b() is endConnection, a(...) is consumeAsync, and f(...) is queryPurchasesAsync. On a Purchase, c() is getPurchaseState, f() is isAcknowledged, and d() is getPurchaseToken. On BillingResult, b() is getResponseCode. The connection listener's a() is onBillingServiceDisconnected and b(result) is onBillingSetupFinished. The query, flow and consume builders become newBuilder(), setProductType, setProductId, setProductDetails, setPurchaseToken and build(), and the b(true) on BillingFlowParams becomes setIsOfferPersonalized(true). I work type by type, not by letter, so that no single-letter call slips into the wrong method.

I rename rather than wrap the unclear names behind adapters. An adapter layer would keep the unclear names alive and add code that does nothing. The interfaces m0.b_2, e_2, f_2 and g_2 and the class h_2 become BillingClientStateListener, ProductDetailsResponseListener, PurchasesResponseListener, PurchasesUpdatedListener and QueryPurchasesParams. The public signatures of queryProductDetails, queryPurchases and setListener change with them, so callers outside this file will probably need a look. The class comment that names listener.a also needs updating so it still describes the real method.

The behaviour must not move. The product type stays "inapp". The setup check stays "response code other than 0 closes the client". The consume condition stays "purchase state 1 and not acknowledged". The disconnect handler still ends the client and resets the state to OFFLINE. A null purchases list still reaches the listener before the consume step is skipped. The lock.notify ordering and the monitor waits in the task builders are untouched. The unchecked casts stay as they are: the raw List of products still has to hold only ProductDetails.

Elsewhere, BillingManager's LiveData fields become MutableLiveData with postValue, and ProUtils reads getPurchaseState and getProducts. Those are separate edits that need the same care. The test support's reset already calls BillingClient.clearTestPurchases(), which suggests the tests run against a BillingClient that speaks the public method names. Once this file is renamed it should link against that client.

A test should pin down the observable flow. A queryProductDetails call made while offline should start a connection, run the query after setup, deliver the result to the given listener, and then end the connection when the queue drains. A failed setup should leave tasks queued and the state OFFLINE. A purchase update with one purchased, unacknowledged item should produce exactly one consume with that item's token. A pending or already acknowledged purchase should produce none. queryPurchases should ask for the "inapp" type and pass the list straight through to its listener.